The session and flow-state object that screens inject is typed and named `AnalyticsTracker`. That misleads readers, because fragments use it for session state such as the demo-mode and pending flags, not for analytics. Every consumer, including ConfirmCodeFragment, should refer to it by a name that matches its actual role.

ConfirmCodeFragment injects a field `session` typed as `lib.app.core.util.AnalyticsTracker` alongside `AuthService presenter`. Elsewhere the same type feeds `isDemoMode` in CommandsFragment and a pending flag in InfoFragment, and it serves as the flow source for ConfirmCodeViewModel. It behaves as a session store, so the tracker name points readers the wrong way. The class itself is being renamed to `SessionStore` in the same package. That means every import, field type and `getInstance` lookup has to follow, including the Toothpick member injectors such as LKActivityInjector.

I'm keeping this a pure type rename. The field name `session` stays, and so does the `@Inject` annotation, so behaviour does not change. I could add a `SessionStore` alias and leave `AnalyticsTracker` in place, but that would keep the confusing name alive. Other fields still called `analytics` in ImportDevicesFragment, ConnectDeviceFragment and GsmCodeFragment keep those names here and probably deserve a later pass. A build plus a check that injection still resolves the same binding is enough to verify it.